The guess center adapter's handler overrides handleMessage to refresh the whole list, yet nothing in the class sends it a message, and the handler needs a lint suppression. The history fragments call notifyDataSetChanged separately in both branches of each empty check. Both are dead or duplicated code that should go, with no change in behaviour.

In GuessCenterAdapter the `handler` field is an anonymous Handler subclass. Its handleMessage calls notifyDataSetChanged, and the comment on it says no code in the class ever sends a message. The anonymous subclass is also why @SuppressLint("HandlerLeak") is there. I still need to check whether the field is used elsewhere in the class, probably through post or postDelayed with a Runnable. If it is, a plain `new Handler()` keeps those uses working, and both the suppression and the `Message` import become unnecessary. I prefer that to deleting the field outright. I also need to confirm that nothing outside the class reaches the handler and sends it messages.

The history fragments have the same kind of redundancy. Every branch of each empty-list check calls notifyDataSetChanged. Calling it once before the if is equivalent, including the detached-fragment case where isAdded() is false. The now-empty else can go, and the comments should be updated to match. A test should confirm that the adapter refreshes and the status view is correct for empty and non-empty lists, both with the fragment attached and detached.